The mention-user list in the reply comment dialog misbehaves in three ways. It can crash when a load fails with an error that has no message. After a later page fails to load, retrying skips that page. Mentioned user IDs and names also pile up across repeated collections. Each of these should work correctly.

In the `onFailure` callback the code calls `e.getMessage().equalsIgnoreCase(emptyCode)`. A throwable with a null message throws a NullPointerException there. Flipping the comparison to `emptyCode.equalsIgnoreCase(e.getMessage())` treats a null message as a non-match, so the toast path runs instead. In that failure branch, when `page > 1`, the adapter re-enables load-more and calls `loadMoreFail()`, but `page` stays advanced. The next retry would ask for the page after the failed one. I'll decrement `page` there so the retry asks for the same page again. This probably assumes the load-more trigger increments `page` before the request; that still needs a look.

`getIntelUser()` builds `followIds` and `followNames` by looping over the adapter data. Those fields are never reset, so calling it twice duplicates entries. Resetting both to empty at the start of the method fixes that. Tests should cover a null-message throwable not crashing, a failed page 2 retrying page 2, and repeated `getIntelUser` calls producing no duplicates.